The invite code screen misbehaves on newer Android versions. On targets that require a mutability flag, creating the broadcast PendingIntent for the invite code receiver can crash. The custom tabs service is bound against our own app package instead of an installed browser, and a bind can be repeated on every start before the client arrives. The invite code field does not reliably show a text keyboard with caps. The static resume path can also be reached when no activity instance exists. The screen should open, accept codes and hand off to settings without crashing on any supported device.

Right now createReceiverPendingIntent passes 0 as the flags to PendingIntent.getBroadcast. Newer platform targets require FLAG_IMMUTABLE or FLAG_MUTABLE and throw without one. The intent is explicit and nothing fills it in later, so immutable fits. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION_CODES.M and keep 0 below that. That needs the android.os.Build import.

connectToMqtt returns early only when customTabsClient is non-null. Since the client arrives asynchronously through onCustomTabsConnected, each onStart before the callback makes a fresh CustomTabsConnection and binds again, leaking the earlier connections. I also return when customTabsConnection is already set. The bind itself targets getPackageName(), which is our app, and we probably don't host a custom tabs service. I ask CustomTabsClient.getPackageName(this, null) for a browser that supports custom tabs and bind to that one. If it returns null, I skip binding and leave customTabsConnection null, so a later onStart can try again if a browser shows up. I still need to check how the rest of the screen copes when there is no client at all, for example when launching the URL.

resumeEngine is static and dereferences instance, both in the Intent constructor and in startActivity. If it runs after the activity has gone away, that throws. A null guard that returns early is the least invasive fix. The remaining body only runs when an instance exists, so its behaviour is otherwise unchanged. For the input field, setInputType was given only flags with no class. Without TYPE_CLASS_TEXT, CAP_CHARACTERS and NO_SUGGESTIONS may be ignored, and the keyboard type may be wrong. Adding the class fixes that. The filters are untouched, so spaces are still rejected before the 20-character cut.

Tests should check three things. The PendingIntent builds without an exception on a recent API level and carries FLAG_IMMUTABLE from M onward. Repeated onStart calls bind at most once. When no custom tabs browser is available, no bind is attempted and nothing crashes. A unit test can also confirm that resumeEngine with a null instance is a no-op, and that the input type includes the text class along with the two flags.